In CustomWebActivity, the menu-drawer toggle and the TallaNixFragment setup call single-letter methods (B, f, I on the drawer layout; z and c inside the fragment commit block). Nobody can tell from reading them what they do. I want these written with the standard drawer and fragment-transaction names, matching the sibling activities, so the code is understandable and safe to maintain. Behaviour must not change.

Today the menu button does two things depending on the drawer. If B(drawerMenu) is true, it calls f(). Otherwise it posts a GameMenuRefreshEvent through c_2.c().k and then calls I(drawerMenu). The fragment setup looks up TallaNixFragment by tag. If one exists it commits with z(existingFragment). If not, it creates one with newInstance2() and commits with c(containerId, fragment, tag). The left-click listener calls f(). From how they are used, these are probably the is-open check, close-all, open, show and add operations. The names hide that. The same pattern appears in the other activities being updated alongside this one.

I'll call isDrawerOpen, closeDrawers, openDrawer, show and add directly. I won't wrap them in new helpers, since the standard names are already clear. closeDrawers closes every drawer, not just drawerMenu, and I'm leaving that semantics as it is. The c_2.c().k call is also unclear, but I'm leaving it for now because only the drawer and transaction calls are in scope.

A test should pin down four things. Opening the drawer posts exactly one refresh event. Closing it posts none. An existing fragment is shown and not added a second time. The left-click listener closes the drawer.